The small dispatch class `f_2` in `androidx.biometric.internal` no longer lines up with the APIs it calls. Several branches still use names and signatures that the surrounding modules have moved away from. Among them are the accompanist permission call, the SDK state read and JSON decode, `VerifyThisDeviceViewModel` cancellation, navigation back, and opening the attachment picker. The sibling dispatcher `s` is being brought up to date in the same way. I want `f_2` to compile against the current APIs again and to do the same thing for each selector value, so that cancel, back, permission and picker actions keep working.

`f_2` takes a target `d` and a selector `c`, and `invoke` runs one small action for each selector. Several of those actions call members whose names or signatures are out of step with the rest of the code. Selector 2 casts to `ResourceHandle` just to call `close()`. Selector 10 calls an unclear `r()` on an unclear `c_2` type from accompanist permissions. Selector 11 reads `sdk.stateStore.state` and decodes it with `json.b`. Selector 12 calls a no-argument `cancelVerification()`. Selector 13 calls `navigateBack()`, and selector 16 calls `showPicker(PickerState.Visible, PickerType.Media.ALL)`. The companion dispatcher `s` is being fixed the same way: its `onCancel()` call on `VerifyThisDeviceViewModel` becomes `cancelVerification(QrLoginResult.Cancelled)`. That tells me the view model's cancel path now takes a result.

My approach is to map each call onto the API that exists now and keep the behaviour the same. I don't want to rework the dispatcher. For selector 2, `close()` is all that is needed, so I cast to `AutoCloseable`. That drops the `common.ResourceHandle` import and no longer ties this class to one concrete type, though I still need to confirm the objects routed to selector 2 are `AutoCloseable`. Selector 10 becomes `PermissionState.launchPermissionRequest()`. Accompanist marks that API experimental, so I add a file-level opt-in for `ExperimentalPermissionsApi` rather than annotating each use. Selector 11 keeps the comment's contract: it throws if no state is stored, and it decodes the bytes as UTF-8 into `SdkState`. It just reads `sdk.api.state` and calls `decodeFromString`.

Selector 12 passes `QrLoginResult.Cancelled`, which needs a new import and matches what `s` does. Selector 13 becomes `goBack()`. Selector 16 is the one to check most carefully. `requestPicker(PickerState.Opening, PickerType.GalleryPicker)` is probably the current equivalent of "show the media picker", but the state moves from `Visible` to `Opening`. I need to confirm that `AttachmentPickerViewModel` still shows the gallery from that starting state.

The other selectors stay as they are. A test should drive each selector I change with a fake or real target and assert the matching call. Selector 11 should still throw when no state is stored and should round-trip a stored UTF-8 `SdkState` JSON. Selector 12 should hand the view model `QrLoginResult.Cancelled`. Selector 16 should end up with the gallery picker shown.